The credit list adapter, and the plain order list adapter alongside it, decide which buttons, icons and messages to show, and which operation to send, by comparing against bare numbers. These cover order status, pay status, pay type, remark op and operation type. Nothing says what a 3 or a 5 means apart from a few scattered comments, and the two adapters repeat the same numbers on their own. I want these values to have readable names, defined once and shared. Behaviour must stay exactly the same: every status, button and request should act as it does now.

Today the credit adapter's click handler calls doOperate with literal operation codes: 4 after the cancel dialog is confirmed, 2 for "payed", 5 for buy again and 3 for ship. doOperate then checks for 5 to take the buy-again path. In the row binding, a pay type of 3 shows the credit marker, and a remark whose op is 1 is the one whose details are displayed. updateStatusByOrder switches on order status 1, 2, 3, 4 and 0. Inside status 1 it branches on pay status 2 (waiting for the seller to confirm) and 1 (unpaid), and inside that on pay type 1, offline bank payment, which shows "payed" instead of "go pay". The order adapter has the same set of numbers, and in one spot it compares the remark op against 1L.

The cause is plain duplication of server-protocol values as magic numbers. The comments such as "5: buy again" and "pay type 3: credit" show that readers already need help. Because the two adapters repeat the same codes independently, a change on the server side would have to be found by searching for digits, and 3 means three different things depending on context.

I'll give each value a name in the shared Config class: operation types for cancel, payed, buy again and ship; order statuses for create, unfilled, shipped, finish and cancel; pay statuses for unpaid and unconfirmed; pay types for bank and credit; and the ship remark op. I'll use them in both adapters in the same pass so the two stay in step. I'm choosing plain static final ints over an enum because the values come from and go to the server as integers. They are also used as switch case labels, which need compile-time constants, and an enum would add conversion code at every boundary for no gain in a refactor that should not change behaviour. Putting them in Config rather than in each adapter keeps a single source of truth.

The edge cases are all about exact values. Each constant must equal the literal it replaces: cancel 4, payed 2, buy again 5, ship 3; order statuses create 1, unfilled 2, shipped 3, finish 4, cancel 0; pay status unconfirmed 2 and unpaid 1; pay type bank 1 and credit 3; ship remark 1. The constants must be static final so the case labels compile, and each order-status label needs a distinct value or the switch will not build. The order adapter's 1L comparison with getOp probably means op is a long. An int constant widens correctly in that comparison, so the credit adapter's 1 and the order adapter's 1L end up as the same check. The default branches and the "any other pay status shows no action" path stay untouched.

Other callers of doOperate, and any other screens that check these same codes, still need a look so they can move to the shared names too. Some existing comments, such as "5: buy again", become redundant next to the names, but they are harmless.

A test should pin the constant values to the protocol numbers above, so a later edit can't silently renumber them. It should also check, for each order status and pay status/pay type combination, that updateStatusByOrder sets the same visibility on cancel, go pay, payed and buy again and shows the same message as before. Finally, it should check that each button sends the same operation code.